The client detail screen shows wrong data. Its frequency field shows the client's visit sequence number instead of the visit frequency. The urbanization name is read from a fixed column position, so it comes out wrong if the TURBANIZA table's column order differs. Both fields should show the correct stored values no matter how the columns are ordered.

In Clientes_Detalle, the code that loads the client cursor assigns sFrecuencia from the CLIEN_SECUENC column. sSecuencia is read from that same column a few lines below, so frequency and sequence always show the same number. The column that holds the frequency is probably CLIEN_FRECUEN, and I read it by name. The urbanization lookup calls cursorUrba.getString(1), and the existing comment already warns that this depends on TURBANIZA's column order. I switch it to getColumnIndex("URBAV_NOMBRE") so it matches how every other field here is read. I keep it as a lookup by name rather than changing the SELECT to a single column, because that stays correct whatever the query returns.

If the column name is misspelled, getColumnIndex returns -1 and getString will fail. I still need to check the exact names against the table definitions. The urbanization value also feeds the location fragment, which now sets txtUrba from the "URBA" argument. I should confirm that the detail screen passes sUrba under that key. A test should load a client whose frequency and sequence differ and check that each field shows its own value. It should also check that the urbanization name shown matches URBAV_NOMBRE for that city and urbanization.